The boolean that controls whether the ID-card verification dialog hides its close control has a misleading name. It is called `cancel` in the listener and `isTrust`/`isOnClick` elsewhere. Integrators can't tell what the flag does. Rename it consistently so that its meaning is obvious through the public API and internally.

VerifyIdCardDialogListener stores a boolean named `cancel` and passes it straight to the VerifyIdCardDialog constructor. The same value enters the SDK under other names: `isTrust` in LdSdkManger.verifyIdCard, `isOnClick` in ISdkApi.showVerifyDialog, and `b` in SdkApiImpl. None of these says that it decides whether the dialog's close option is hidden. `cancel` even suggests the opposite, that the user may cancel. I'm going with `closeHidden` everywhere, because it reads correctly at each call site. Inverting the flag to something like `closable` would make a name change into a behaviour change for existing callers, so that is not an option here.

This is a pure rename. The field, the constructor parameter and the value passed to VerifyIdCardDialog keep the same semantics. The matching parameters in LdSdkManger, ISdkApi and SdkApiImpl change with it. I'll also tidy other vague names I come across, such as `appSecret`, which becomes `empowerUrl` in checkUserEmpower, and `flag`, which becomes `show` in showFloatWindow. The VerifyIdCardDialog constructor parameter probably still needs a look for consistency. A test should confirm that passing true still hides the close control and false still shows it.